On the circle ("quanzi") screen, when loading the joined-circle list or the recommended-circle list fails, the refresh/load-more spinner never stops and the user gets no message. A failed join-circle request is likewise silent. Failures should end the loading state and tell the user what went wrong.

Right now the three failure callbacks in GuiMiSiYuFragment, getYiJiaQuanZiListFail, getTuiJianQuanZiListFail and toJiaRuQuanFail, have empty bodies. The presenter hands over an error string, and it is dropped. For the two list requests that also means refreshLayout is never told the refresh or load-more is over, so the header or footer probably keeps spinning until the user pulls again. The join request just does nothing visible.

For both list failures I call finishLoadMore(false) and finishRefresh(false) on refreshLayout. I call both because these callbacks do not say which gesture started the request. For the join failure there is no list to reset, so it only gets the toast. Each case shows a short Toast with the message. I append "" so a null message prints as text instead of failing in makeText. A test should check that after a list failure the layout is no longer refreshing or loading and that the toast appears.